The Robolectric test classes each define their own copy of the same small helpers: one reads a TextView's text by id, and another counts server requests that contain a given string. The duplicates should go, so these helpers live in one place that every server test can reach, and new tests stop copying them.

LibraryTest carries a private static text(View, int) that casts findViewById to TextView and returns its text. It also has a private requests(String) that filters server.requests() by substring and counts the matches. The same text helper appears in HomeTest, MessageTest, WorkTest, DayTest, EvaluationTest, NewsTest and BusTest, and requests is repeated in NewsTest and BusTest. All of these extend ServerTest, which already owns server and the await polling helper, so it is the natural home. I'll add a protected static text and a protected requests there, with the signatures unchanged, so existing call sites compile as they are.

After the move, LibraryTest no longer uses TextView, so that import goes. WorkTest keeps its own text(Activity, int). That is an overload, not a clash, though Activity-based calls should still resolve to it. Behaviour must stay identical, so the current assertions on row text and request counts are the real check.